The test that a paying member sees no ads checks the wrong things and leaves gaps. It counts the ads on the main page and then has to relaunch the app and wait for a second main page, because the user's course arrives only after the first page is built. It never opens an event's detail page, where a member should also see no banners. Separately, the map test leaves a long-running background load drawing into its map after the test ends, which can disturb the tests that follow. Members' ad-free pages should be checked directly, and no test should leave work behind.

Right now `memberSeesNoAd` calls `openMainPage(AppConfig.AMIPLE_MEMBER)` and asserts that `ads()` has exactly one entry. The comment explains why: the course comes with the user's data after the main page is built, so the event list has no ad row. It then remembers the current activity, calls `app.launch()` again, and waits up to 20000 ms for a different `MainPageActivity`. On that second page it expects exactly "AdArea YOUR_DFP_BANNER_AD_UNIT_ID {} hidden". So the test works around the late arrival of the course with a relaunch. It covers only the main page, and the first check is just a count that says nothing about what that one ad is.

What the test should really say is that no ad area with key-value targeting sits in the main page's view tree. Those are the areas that would carry per-user targeting in the event list. I'll import `AdAreaWithKeyVal` and use the existing `views` helper to assert there are none under the decor view. That states the intent directly. A count of one would also pass if a different ad happened to be there.

I'll drop the relaunch. The main-page banner's hidden state is not what this test is about, and the relaunch adds a 20-second wait that only repeats what the first main page already shows about the list.

The larger gap is the event detail page. A member tapping an event should find the detail banners hidden as well. After the main page check I'll perform a click on `R.id.layoutEventInfo` and wait up to 15000 ms for `EventDetailActivity`. Then I settle for a second and compare `ads()` to two entries: "AdAreaWithCustomId YOUR_EVENT_DETAIL_MIDDLE_BANNER_AD_UNIT_ID {} hidden" and the same for the BOTTOM unit. `ads()` builds each entry from the parent area's simple class name, the ad unit id, the custom targeting with the "Bundle[" wrapper stripped, and `isShown()`. So this pins the area type, both unit ids in order, empty targeting, and that neither area shows.

One edge case: `ads()` calls `getLastRequest()` on every `PublisherAdView`, so the detail page has to have issued its requests before the assertion. The settle after arriving is there for that. I also need to check that `layoutEventInfo` exists and can be clicked on the main page once the list has scrolled to position 6.

The map test has a separate problem. The comment on the overlay log check says that the load test adds the indoor overlay from its own thread. That thread keeps running for 100 seconds, well past the end of the test. While the `MapView` stays attached to a window, that thread can keep drawing into later tests. Stopping the thread from the test is probably not something I can reach cleanly. The smallest fix is to detach the map at the very end, with `((ViewGroup) map.getParent()).removeView(map)`. Once it is off the window it draws nowhere. I'll add a comment saying why, since the line looks odd otherwise.

Last, some housekeeping. The private helpers `openMainPage`, `ads` and `views` currently sit between test methods. I'll move them to the end of the class, after `kinds`, so the tests read together and the helpers follow. I'll also put the `android.support.v7.widget.RecyclerView` import in alphabetical order after `android.os.SystemClock`. None of these helpers change in behaviour.